Across the app, views fetched with findViewById are still wrapped in explicit casts to Button, CheckBox, LinearLayout, TextView and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings, which bury warnings that matter. The hour-alarm fragment, the custom alarm fragment, the seasons and subject-list activities and other screens should look up their views without the needless casts. Behaviour must stay exactly the same: the same views are found, null checks still guard optional ones, and every click and checkbox handler keeps working.

In houralarmFragment the view lookups all go through findViewById with an explicit cast in front. That covers the weekdaysection layout and the showweekday button in the view setup, the showweekday button again in colorweekdaybutton, the isactive and beep checkboxes in both setscreenfields and the routine that reads them back, and the alarmsection layout that is hidden when alarm_id is not 1. Each target is a typed local or field, so the generic findViewById can infer the type from the assignment. The casts add nothing, and the IDE flags every one of them as redundant.

The fix is to drop the casts and leave the assignments as they are. I could keep them or add explicit type arguments such as this.<Button>findViewById, but the assignment target already fixes the type, so the bare call is the cleanest. There is one place where the cast does real work: a call whose result is used directly as an argument or in a chained call, where nothing fixes the type. Every site I am touching in this fragment assigns to a declared variable, so none of them depends on the cast. I also fix the stray space before the semicolon on the alarmsection line while I am there.

Runtime behaviour does not change. The compiler still inserts the checkcast, so a view with the wrong type in a layout still fails at assignment, just as the explicit cast would. The null checks on showweekday, alarmsection, isactive and beep in the read-back path stay in place. The unguarded isactive and beep lookups in setscreenfields also stay as they are. This only works with a compile SDK and support libraries whose findViewById is generic, and the project probably already builds against one, but that is worth confirming. The same cleanup applies to alarmcustomFragment, seasonsActivity, subjlistActivity and other files, including the ViewHolder fields in the custom alarm list.

There is no new logic to unit test. A build with lint should show the redundant-cast warnings gone. A quick pass through the alarm screens should confirm that the weekday toggle, its alert colouring, and the checkbox load and save behave as before.